Date helpers give wrong answers around daylight-saving changes. The day-count between two dates comes out one short when the span crosses a clock change, and adding days to a date can land an hour off. Both should respect calendar days in the formatter's time zone.

The day-difference method subtracts the two millisecond values and divides by the number of milliseconds in a day using integer division. Any span that is a bit short of whole days, such as a 23-hour day at a spring-forward change, truncates to one day fewer. The date-shift method adds days times 24L hours in milliseconds. That is fine for overflow, but across an offset change the result drifts by the DST delta. When formatted, it can then fall on the wrong calendar day or wrong hour.

For the difference, I round the double quotient to the nearest day instead of truncating. A DST shift is at most an hour or so, well under half a day, so rounding recovers the intended count. For the shift, I correct by the difference between sdf's zone offset at the original instant and at the new instant, which keeps wall-clock time. I prefer this to rewriting with Calendar because it keeps the existing structure. The explanatory comment about truncation has to change to describe rounding. Tests should cover 172,800,000 ms giving 2, a 23-hour span across a clock change giving 1, and adding days across a DST boundary keeping the same local time.